The zone detail screen's base fragment does not build against the support library and client API the rest of the app now uses. Its lifecycle, menu and host hooks use short, unclear names such as a, n, k, o, u, x, e, h and z. Its client calls use an older response-callback type, a send method and a packet-id accessor that the client no longer offers. The fragment should compile against the current Fragment, ActionBar and LocalBroadcastManager API and the current client API. Its behaviour must stay the same: title, menu, level display, slider throttling and zone refresh.

Right now BaseDetailFragment overrides methods named a(...), e(boolean), h() and z(). It reaches its host through n(), its arguments through k(), resources through o(), the added state through u() and the user-visible hint through x(). The support classes appear as android.support.v4.app.h, android.support.v7.app.a_2 and c_2, and android.support.v4.a.c_2. These names do not say what they do, and with the real Fragment class in place, the @Override annotations on them will not match anything. The other fragments that change with this one, GroupControlButtonFragment, UpdateFragment and LightDetailsPagerFragment, already move to onCreateView, onViewCreated, onPause, setArguments, getArguments, isAdded and getActivity. This class has to follow, or the build breaks.

Each short name maps to one framework method, based on its signature and how it is used. The three-argument inflater method is onCreateView. The View plus Bundle override is onViewCreated. The Menu-only override is onPrepareOptionsMenu, and the Menu plus MenuInflater one is onCreateOptionsMenu. The MenuItem method is onOptionsItemSelected. e(boolean) is setUserVisibleHint, h() is onStop and z() is onResume. n() is getActivity(), k() is getArguments(), o() is getResources(), u() is isAdded() and x() is getUserVisibleHint(). The action bar lookup becomes ((AppCompatActivity) getActivity()).getSupportActionBar() followed by setTitle. The broadcast calls become LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. The comments that mention the old names, including the class header and the onStop note, need the same renames, or they will point at methods that no longer exist.

The client side changes at the same time. FragmentResponseCallback becomes ResponseCallback, which still takes a fragment and a tag and still offers getFragment(). onResponse is now public in the base, so the override has to widen from protected. sendCommand becomes dispatchCommand. The response accessor getPacketId() becomes getId(). DefaultZoneController's base moves from Client.RequestCallback to Client.IntentReceiver. It is a broadcast receiver that handles ACTION_ZONES_CHANGED through onClientIntent, so the new name fits what it already does. I keep the existing structure: the host-supplied ZoneController still wins over the default one, and the nested DeviceDetailsClient stays the place where throttle blocks are released.

The unblock call needs care. The Throttler blocks on the id that setZoneLevel and setZoneOn return, which is command.getId(). GroupControlButtonFragment unblocks with command.getId() inside its onResponse. Here the call moves to response.getId(). That is right only if a response's id equals the id of the command it answers. This probably holds, since getPacketId() was presumably that value, but I still need to check it in Response. If it does not hold, the slider would stay blocked after its first send.

Everything else should behave as before. The title is set only when the action bar is non-null and getUserVisibleHint() is true. A null zone leaves the display untouched. getZoneId still falls back to -1. The zone is reloaded only when the fragment becomes visible while isAdded(). Registering the default controller still triggers an immediate onClientIntent refresh. getActivity() can be null once the fragment is detached, so the register and unregister paths depend on the lifecycle ordering staying as it is.

A test should check that the framework really calls the renamed overrides. The options menu should inflate getMenuId(). The edit item should show only under the existing conditions. Selecting action_edit should start the edit screen. onResume should register the controller, and onStop should unregister it. A second test should send a level through the slider, deliver a response whose id matches the command, and confirm that the next level is sent. That ties the Throttler to the new getId() accessor.